Toast and keyboard helpers are spread across several overlapping utility classes: UiUtils, UiUtil and ToastUtil, plus an older text-toast helper on AppUtils. They do the same things under different names, such as showToast, showToastText, showText and showTextToast. Screens like the new-subject activity pick whichever helper their author remembered, so the codebase is inconsistent and harder to maintain. Every screen should use AppUtils as the one helper for showing a toast, from a string resource or from text, and for hiding the soft keyboard. What users see must not change: the same messages and the same keyboard behaviour.

In this activity, every toast and keyboard call goes through com.veltetro.base.util.UiUtils. The WeChat pay callbacks call UiUtils.showToast(R.string.third_pay_failed) when the order result is missing or not 1. The cover picker calls UiUtils.hideKeyboard(this, titleEdit) before checking storage permission. The image-selection result calls UiUtils.showToastText with the operate_failure string when the path is empty. Other screens do the same jobs through UiUtil, ToastUtil or AppUtils.showTextToast. The cause is simply that no single helper was ever settled on.

I'm settling on com.veltetro.base.AppUtils, because some screens already import it. Keeping any of the util-package classes would mean redirecting callers anyway. For this file I swap the import and rewrite each call. Integer resource ids go to AppUtils.showToast with the id, and text goes to AppUtils.showToast with the string. The separate showToastText name goes away.

The risky edge is overload resolution. A bare R.string id is an int, while getString(...) yields a String. I still need to check that AppUtils has an int overload of showToast that resolves the id as a resource, rather than only a showToastRes variant. If it doesn't, the pay-failure messages could end up as the wrong text or fail to compile. I also need to confirm that hideKeyboard keeps the same (Activity, View) signature.

The same migration has to reach the other activities and the Navigator, and probably more files that still import the old classes. Only once nothing references them can those classes be removed.

A test should pin down three things:
- a failed or absent pay result shows the third_pay_failed text;
- an empty selected-file path shows operate_failure and leaves the cover unchanged;
- tapping the cover controls hides the keyboard before the photo chooser or permission request appears.